ThirdFragment, like several nearby screens, keeps single-use local variables that add noise without adding meaning. Examples are the id pulled from a chosen item and the intermediate BigDecimal used when summing the total price. Tidy these so the code reads more directly, with no change in behaviour.

In ThirdFragment, the loop over datas puts each chosen item's getId() into a local `id` and then adds it to idsList. The price total wraps `price` in a BigDecimal `b1`, multiplies it by the item's getNum(), and adds the result to totalPrice. Both locals are used exactly once and carry no extra meaning, so I can inline them. The same pattern appears in OrderConfirmationActivity, NotesActivity, ThirdXrvFragmentAdapter and ThirdItemAdapter, and I'm cleaning those up in the same pass.

Order of evaluation stays the same. The BigDecimal is still built from `price` after the try/catch that produces it. If `price` fails to parse, `new BigDecimal(price)` throws exactly as before. The ids string and totalPrice should come out identical. I'm not adding new behaviour, so a test only needs to confirm that the ids string and totalPrice are unchanged for a mix of chosen and unchosen items.